In the profile screen's click listener, the switch cases that open an editor for last name, postal code, school, mail and address keep each editor in a local variable named newInstance2 through newInstance6. The names say nothing about which field is being edited, so a reader has to decode the newInstance arguments to tell the cases apart. I want these locals renamed after the field they edit, so each case reads at a glance. Nothing the user sees should change: the same dialogs, with the same arguments, open for the same cases.

Each of cases 6 through 10 in ProfileFragmentClickListener builds an EditInformationFragment with newInstance and shows it through owner.getChildFragmentManager(), passing the fragment's getTag() as the tag. Case 6 does this only when owner.mUser.getLastName() is null. The locals are numbered newInstance2 to newInstance6, and the numbers follow the order of the cases, not anything about the data. The only hint to what each editor edits is its resource ids, such as R.string.enter_postal_code or R.drawable.ic_mail_33iconpack, plus a few integer arguments whose meaning isn't obvious here.

The fix is to name each local after its field: lastNameEditor, postalCodeEditor, schoolEditor, mailEditor and addressEditor. One alternative the code suggests is a shared helper that takes the newInstance arguments and calls show. That would remove the repetition, but it would also change how the code is laid out and put every call behind opaque integer parameters. I keep the scope to the renames, so the change is obviously behaviour-preserving.

The main edge case is the rename itself. Each variable is declared and used only inside its own case, so changing it touches just the declaration and the two uses in the show call. The arguments to newInstance must stay exactly as they are, including the limits 20, 10, 15, 30 and 50 and the trailing codes 2, 7, 8, 11 and 12. The null check on getLastName in case 6 stays as it is, as does the matching comment. I also have to be sure the new names don't clash with other locals in the same switch. Case labels share one scope in Java, so for example majorSelectFragment in case 11 must not be reused by accident. None of the chosen names match anything else there.

Since this is a pure rename, no other file should need to change. Behaviour tests would only confirm that nothing moved. Clicking each of items 7 to 10 should show the matching editor dialog. Item 6 should show the last-name editor only when the user has no last name, and otherwise do nothing. Compiling and running the existing profile tests, if there are any, should be enough.